The payment method list screen refers to its layouts, views, strings and drawables by bare integer values, not by resource names. Nobody can tell from the code which view or message a number means. Worse, those values are assigned at build time, so adding, removing or renaming any resource can silently point the screen at the wrong view, the wrong dialog text or the wrong icon, and it may crash at runtime. The screen should reference every resource by name, so the code reads clearly and keeps working as resources change. What the user sees should not change.

Today `PPPaymentMethodListFragment` looks up nearly everything through literal integers. `onCreateView` inflates layout 2131558541. The setup code finds the progress container, the accepted-types container and the accepted-types note by number. The retry and OK dialog buttons use numeric string ids, and so do the three error dialogs: code 1000, code 1002, and the default branch. `RowWrapper` finds its layout, favourite icon, nickname and sub-text views by number. The adapter passes row layout 2131558542. The credit-card "expires" label and the preferred star drawable are also numbers. Only `android.R.id.list`, `android.R.id.empty` and `R.id.image` already go through named references, so `R` is probably already resolvable in this file.

The cause is simple. Generated resource ids are not stable across builds. The numbers are correct only for one particular resource table. Once someone adds a string or a view id, the same number can mean something else. A `findViewById` call that hits another view type throws a ClassCastException, a missing id returns null, and a shifted string id shows the wrong message without any error. Nothing catches this at compile time.

My fix is to replace each literal with its symbolic constant: `R.id.progress_container`, `R.id.accepted_types_container`, `R.id.accepted_types_note`, `R.id.payment_method_layout`, `R.id.payment_method_preferred_icon`, `R.id.nickname`, `R.id.sub_text`, `R.layout.fragment_payment_method_list`, `R.layout.row_payment_method`, the `R.string` entries for retry, ok, the internet-unavailable, maintenance and payment-methods-error pairs and `payment_method_expires`, and `R.drawable.ic_preferred_star`. I considered two other options. Wrapping the numbers in named local constants would read better but keep the same fragility. Resolving names through `getIdentifier` at runtime loses compile-time checking and adds lookup cost. Moving the fragment onto ButterKnife bindings, the way `RecipientSearchFragment` works, would also remove the numbers. But that is a much larger restructuring than this needs, so I am keeping the plain `findViewById` calls.

The real risk is the mapping itself. Each number has to turn into the name it actually denotes in the current resource table. A wrong pick still compiles and then fails or mislabels at runtime. I will check every one against the generated `R` class. I will also cross-check ids that other classes share. For example, the progress container number also appears in the recipient search fragment and its binding, and both must resolve to the same `R.id.progress_container`. Behaviour should stay identical. The ordering comment about assigning the field only after every view is found still applies unchanged, and so do the recycled-row visibility handling and the credit-card-only expiry suffix.

The same cleanup is needed elsewhere. The recipient search adapter's ViewHolder binding and the fragment's binding use literal ids and need the `R` import added. The `@BindView` and `@OnClick` annotations in `RecipientSearchFragment` and the divider inset dimension in `TransactionsAdapter` also need converting. There are probably other screens with the same pattern that need a look too.

A test should inflate the fragment and assert that the progress container, the accepted-types container and the note resolve to non-null views of the expected types. It should trigger error codes 1000, 1002 and an unrecognised code, and check that each dialog shows the matching title and message strings. For the adapter, it should bind a preferred credit card and check that the star is visible with the right drawable and that the sub-text contains the expires label and the expiry. It should then bind a non-preferred, non-card method into the recycled row and check that the star is gone and there is no suffix.